The article view screen decides what to do on different Android versions by comparing the SDK level against bare numbers such as 11, 14 and 16. This covers dimming the system UI in fullscreen mode, running article page loads in parallel, and choosing a video player. Readers cannot tell which platform release each number means, and the checks are written two different ways. I want every version check in this screen to name the release it targets, so the code explains itself and is easy to review later. Behaviour must stay exactly as it is.

The activity branches on Build.VERSION.SDK_INT in several places. When toggling fullscreen, it sets View.SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE on the decor view only when the level is at least 14. When loading articles, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the level is at least 11 and plain execute() otherwise. The comment there says that from API 11 execute() runs tasks one at a time. This pattern repeats for the current, next and previous article loads, and for the reload path that passes listView. When opening a .3gp or .mp4 URL, it falls back from VideoExoPlayerActivity to VideoPlayerActivity when the level is below 16.

Nothing is broken. The trouble is that 11, 14 and 16 are magic numbers, and the two fullscreen checks also use the fully qualified android.os.Build while the other checks use the bare Build. I want each comparison to read as the platform release it actually means.

The fix is to compare against the Build.VERSION_CODES constants. Level 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 16 is JELLY_BEAN. These are compile-time int constants with exactly those values, so every comparison keeps its direction and boundary: >= stays >= and < stays <. The bare Build name already resolves elsewhere in the class, so switching the two fullscreen checks to it needs no new import. I also considered pulling the repeated executor branch into a helper, which the four copies invite. I'm leaving that out here, because the goal is readability of the existing checks without restructuring the loading code, and a helper would widen the change.

The edge cases are the boundary levels. A device on exactly 11 must still take the executeOnExecutor path. A device on exactly 14 must still get the low-profile flag. A device on exactly 16 must still get the ExoPlayer activity, and one on 15 must still fall back. Because the constants equal the old literals, these hold. I should also make sure the project compiles against an SDK that defines these constants, which an SDK only new enough for setSystemUiVisibility and executeOnExecutor would not, since JELLY_BEAN is level 16.

Other places in the project probably use bare SDK numbers too. The video player activities are likely candidates, and they still need a look. This change deliberately stays in this one activity. The comment about API 11 can stay; it explains why the parallel executor is used, and it still matches the HONEYCOMB check.

There is no new behaviour to test, so the useful test is a regression check at the boundaries. Run or simulate the activity at levels 10, 11, 13, 14, 15 and 16 and confirm three things: tasks go through executeOnExecutor from 11 up, the system UI visibility call happens from 14 up, and the player class switches to VideoExoPlayerActivity at 16. A simple assertion that the constants equal 11, 14 and 16 would also pin the equivalence.